The factory classes route every provided value through a null check whose name, Preconditions.f, tells a reader nothing. Readers of the factories and their Javadoc cannot see what the check does. The calls and comments should name the check for what it does: a not-null check on a value a module provides.

Today provideClickdocShell hands the result of dataModule.clickdocShell(sharedPreferences, loggingUrlConnectionExecutor) to Preconditions.f before returning it, and the Javadoc above the method repeats that name. The name is unclear. The intent is probably a non-null guard on what the module returns, and a reader has to open Preconditions to confirm that. The same single-letter call shows up across many factories: the pimcore, campaign, suggestions, login data source and context ones, among others. Fixing only this class would leave the naming inconsistent.

I am switching every call site, and every doc comment that mentions the old name, to Preconditions.checkNotNullFromProvides. I am not adding a local wrapper in each factory, because that would duplicate the same helper many times. Argument order and the module calls stay the same. I still need to confirm that Preconditions has checkNotNullFromProvides with the same behaviour as f, and search for any leftover f references. A test should check that each provide method returns the module's value unchanged and still fails the same way when the module returns null.